When the server pushes two ads one right after the other while the app is running, the user should see one ad dialog with both ads as pages, not one ad lost or a second dialog. This matters because a second ad is a real announcement, such as a live expert session, that users miss.

Today a single server push (RxBus event 16752929, carrying a BannerBeen under "adData") makes the home screen show a MeetProfessorDialog whose RecyclerView has one page. The existing test checks only that single case. It builds the event inline and then counts the pages. What happens when a second push lands before the screen draws again is not pinned down. Probably each event opens or replaces its own dialog, so one ad gets dropped. That still needs a look in the main screen's handler, and the fix there, gathering pending ads into the dialog that is already showing, lives outside this test file.

Here I want a regression test. I'll pull the event-building into a pushAd(title) helper, and the "find the dialog, assert it's shown, return its item count" step into adPages(main). The old single-ad test keeps its meaning but asserts through those helpers. The new test, twoAdsPushedTogetherShowInOneDialog, posts "新课上线" and "专家直播" with no idle() between them, then idles once and expects 2 pages. This pins down that both arrive in one dialog.